Several methods in the video repository use parameter and local names that don't say what the values are. Examples are `realVideoType`, `state`, `secondCount`, `hotCardZoom`, and a local `ratio` that actually holds a segment's start time. Anyone reading the queries has to guess what each bound or field means, and the names don't match the same values in the screens and models that call these methods. I want every name in these methods to say what the value is, consistently with the callers. Behaviour, query results and stored data must not change.

Today `getVideos`, `getFavoriteVideos` and `getLatestVideo` each start by copying `videoType` into `realVideoType` and replacing 0 with 1. They then pass it as the second argument to `between("size", …, maxVideoType)`. The comment says a `videoType` of 0 means querying types 1 to 3. So `realVideoType` is the lower bound of that range, and `maxVideoType` already names the upper one. Calling the lower bound `minVideoType` makes the pair read as a range. The arithmetic, the 0-to-1 substitution and the query stay exactly as they are.

In `getFavoriteVideos` the parameter `state` feeds `greaterThanOrEqualTo("width", state)`. It is a minimum favourite state, not a state to match, so `minFavoriteState` describes how it is used. The query also keeps `height >= 1` and sorts on `updatedAt`, just as before. In `ReviewFragment` the caller passes `userFavoritesEnabled` from the favourite button's tag. Its field `regionCode` actually holds the target language from `AppPreferences.getTargetLanguage`, so I am renaming it to `studyLanguage` in the same pass.

`getVideoFrames` is where the names mislead most. The parameter `secondCount` is compared as `item.getCountValue() >= secondCount`, so it is a threshold on the item count. I am calling it `minDoListeningTest`. The local `ratio` starts as `basicRecord.getRatingValue()` and is then set to each item's `getRatioValue()`. It is passed to `VideoFrameInfo` next to `item.getRatioValue()`. In effect it is the start of the current segment, where the item's own ratio is the end. The name `ratio` made those two values look alike. `startTime` makes the pairing clear. I am updating the Chinese comments that mention the old names so they don't go stale.

In `saveLoginHistory` the third parameter is written through `applyRank`, and its name `hotCardZoom` has nothing to do with a login record. The `LoginRecord` model now calls that field `videoCount`, so the repository parameter takes the same name. `applyRank` stays as the setter. The method still appends a new row on every call, as its doc says.

I considered renaming the Realm field strings such as "size", "width" and "height" to match. That would change the schema and need a migration, so it is out of scope. The same goes for the accessor names like `getRatioValue` and `applyRank`. Only Java parameter and local names change here. Callers pass arguments by position, and Kotlin probably can't use named arguments against these Java methods, so callers should be unaffected. It is still worth building the project to confirm. The related cleanups in `MainFragment`, `NotificationRequest` and `AppHelper` go alongside and follow the same rule: names change, behaviour does not.

Since nothing should behave differently, a test should pin down the current outputs. For `getVideoFrames`, the first item's start should equal the record's rating. Each later start should equal the previous item's ratio, and that includes items skipped because their count is below the threshold, because `startTime` advances on every iteration, not only for items that were added. For the list queries, a `videoType` of 0 should return sizes from 1 up to `maxVideoType`. The favourite query should keep returning only rows whose width is at least the given state and whose height is at least 1.